In FreeCell, a tap made while cards are still flying is silently lost. Tapping 10♥ and then 6♥ during a run's animation should still take effect once the cards land. Quick players otherwise see taps ignored and have to repeat them.

In GameView's event loop, the queued MoveRecord is polled before animationCount is checked. An event taken while animationCount is above zero is therefore thrown away instead of handled. The fix is to poll only when nothing is animating. Events then wait in the queue, keep their order, and run once the cards stop. I avoid pushing the event back onto the queue, because that would break the ordering and re-enter the lock. Events that arrive mid-flight now run instead of being dropped, so score updates from a move can probably meet the penalty timer's changes more often. That is why the score counters take a lock as well.

The test tapping 34 starts a run moving. Before it settles, I send alternating host.touch actions on 10♥ (card 9) and then 6♥ (card 5). After settling and waiting, I tap foundation slot 0 as a fallback. It should pin column 1 as 24, 9, 34, 7, 45 and foundations[0] as 5, which shows both queued taps were honoured.